Several helpers in ByteUtils cannot be reached from other packages because they are package-private. These are checkState (both overloads), checkArgument (both overloads), and the concat overloads taking an int plus a string, three strings, or five strings. Code in other packages needs to call these precondition and string-joining helpers directly. There is also no helper yet for mapping an integer value to an endpoint type, and callers need one. All of this matters so the dependent code can compile against ByteUtils.

Right now ByteUtils declares checkState(boolean), checkState(boolean, String), checkArgument(boolean), checkArgument(boolean, String) and the three concat overloads with no access modifier. They are package-private, so code outside the package cannot link to them. Every body just throws UnsupportedOperationException. I'm not giving them real behaviour here. The need is only about visibility and declarations, so that callers in other packages compile. I'll make exactly these seven methods public and leave the others alone. Widening the whole class would be more than is needed, and it would be harder to pull back later. Making a method public doesn't change any current call site inside the package.

I also need a static int getEndpointType(int) next to enumIndex. It stays package-private like its neighbour and throws UnsupportedOperationException until its real mapping is settled. Other files are getting stubs of the same kind, such as ReelCallbacks, WidgetController and Modules. I should check which of them call into ByteUtils, so I don't miss any helper that also needs widening. No tests can check behaviour while the bodies still throw. For now the useful check is that the code outside the package compiles against the public signatures.